The text stroke panel no longer fits the shared fragment base that the other editor panels have moved to. That base is now typed by its view binding and has a different binding hook and a different way to attach child fragments. The stroke panel has to build against it and still show its style controls and colour picker, so the editor keeps working.

StrokeFragment extends an untyped BaseFragment and overrides createBinding to inflate FragmentTextStrokeBinding. In onViewCreated it attaches the colour picker to colorsFrame with addChildFragment, then wires categoryTabView through requireBinding<FragmentTextStrokeBinding>(). BaseFragment is now generic over ViewBinding. The binding hook is now inflateBinding, probably declared on BaseBindingFragment, which I still need to check. BaseFragment itself now provides requireBinding and replaceFragment, so the old overrides and calls no longer resolve. TextSpacingFragment and FrameControlsFragment are being moved the same way.

I'll extend BaseFragment<ViewBinding> rather than BaseFragment<FragmentTextStrokeBinding>. That matches the sibling panels and leaves the existing requireBinding casts and the tab listener as they are. I'll rename the override to inflateBinding. For the child picker I'll call replaceFragment with allowStateLoss false, which commits normally. Replace is a little different from add: when the view is recreated, whatever already sits in colorsFrame gets swapped out, so pickers should not stack up. A test should check that after the view is recreated, colorsFrame holds exactly one colour picker, and that tab 0 still shows the style controls while the other tabs show the picker.